The splash screen's permission check compares checkSelfPermission results against the bare number 0, and a comment has to explain that 0 means "granted." The check should use Android's named permission constant so its meaning is readable without the comment, and it should behave exactly as it does now.

In SplashScree, isAllPermGiven asks ContextCompat.checkSelfPermission about READ_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE. It returns true only when all three results equal 0. The Javadoc has to say that 0 is PackageManager.PERMISSION_GRANTED, which shows the literal isn't self-explanatory. I'll import android.content.pm.PackageManager and compare each result to PackageManager.PERMISSION_GRANTED. I'll also drop that part of the comment, since the code now says it directly.

I'm keeping equality against the granted constant rather than something like checking that the result isn't PERMISSION_DENIED. That stays closest to the current logic. Behaviour doesn't change: the constant's value is 0, so the condition and the three-permission AND are identical. The same cleanup of magic numbers and "== true/false" comparisons is going into the player, preference and DB classes. There's no new branch to test. A check that the method returns true only when all three permissions are granted, and false when any one is missing, pins it down.